When I select a favorite option and run the remove-favorites step in the favorites admin controller, the option's JSON gets added to the list meant for assigning favorites, and the remove list stays empty. The removal selection has to end up in the remove list so that later processing acts on the options the user actually chose to remove.

In the remove-favorites branch of AdminFavoritosCenterController, each selected node is turned into a JSON fragment. It starts with codigoOpcion and ends with ",-,". That fragment is then appended with setAsignarFavoritosSelect(getAsignarFavoritosSelect().concat(...)). This looks like a copy from the assign path. The result is that the remove selection is never recorded in removerFavoritosSelect, and the assign string gets an entry it should not have. The fix is to append to getRemoverFavoritosSelect and store the result through setRemoverFavoritosSelect. The string building stays as it is, and nodosSeleccionadosFavoritosCol is still cleared afterwards.

In the existing test, after preRemoverOpcionesFavoritas on OP3, I'll assert that getRemoverFavoritosSelect() starts with {"codigoOpcion":"OP3". That pins both the target field and the leading shape of the fragment. Using startsWith keeps the test from depending on the later fields. The remove string probably starts out empty or null, and I still need to check that before relying on concat.